The selection effect collector still talks to the navigator and event handler with the old brand-note vocabulary, passing a selection id as brandNoteNo and sending the page-visit count under a mismatched name. These calls should use selection naming so they match the updated navigator and event APIs and stop misleading readers.

Right now, when SelectionScreenEffectCollector receives NavigateSelectionDetail, it asks appNavigator.createSelectionIntent for an intent and passes value.selectionId under the parameter brandNoteNo. A comment admits the mismatch. It then launches that intent through the result launcher, so closing the detail screen feeds back to the caller. For VisitSelectionPage it calls selectionEventHandler.send with SelectionEvent.VisitSelectionPage(selectionCount = value.totalSelectionCount). The navigator and event handler are probably being renamed alongside this to selectionId, onEvent and totalSelectionCount. That means this file has to follow or it won't compile.

I only rename the arguments and the method call. The launcher route and the values passed stay as they are, and I drop the part of the comment that explains the brandNoteNo quirk. The other call sites of createSelectionIntent and send still need a look. A test should check that the launched intent carries the selection id and that the visit event reports the effect's totalSelectionCount.